In the category report's date range dialog, picking a start date reloads the category list straight away, before the user confirms. Picking a date should only show the chosen day in the dialog's date labels. The report range should change only when the user presses OK.

Today the start-date listener parses the picked day at 00:00:00 into `pickedStartDate` through `owner.parent.reportSearch`. It then calls `refreshCategoryList()`. That reload happens while the dialog is still open, so the list probably reacts to a value the user has not confirmed. Committing the picked dates into `startDate`/`endDate` is probably the OK listener's job, followed by `onActivityResult(0, 0, null)`, but I still need to confirm which OK listener serves this report.

The owner now reaches the report through `parent.activity` on the range click listener, so the field path changes with it. After storing the date I only refresh the date labels through a static helper on `report_search_category`, the same pattern the list report's date listeners use. I keep the midnight start. The end-date picker stores 23:59:59, so a one-day range covers the whole day.

If parsing fails, the stack trace is printed and the labels still redraw with the previous value. A test should pick a start date and check three things. The label shows the new day. The list stays unchanged until OK. Cancelling leaves the old range in place.